On the due-date (DOCTOR_CALC) screen, pressing back should toggle the fragment's bottom sheet instead of leaving the activity. The back handling should work with the fragment type the screen actually hosts, DueDateFragment, so that back does not fail on this screen.

Right now onBackPressed in FragmentHolderBase looks up the fragment in R.id.container when mFragmentType is FragmentType.DOCTOR_CALC. It casts that fragment to DueDateBaseFragment, checks for null, and then toggles the bottom sheet. This screen is meant to hold a DueDateFragment, which this activity already imports. I still need to check how DueDateFragment relates to DueDateBaseFragment and where its bottom-sheet toggle is declared. If the hosted fragment isn't a DueDateBaseFragment, the cast throws on back. I'll cast to DueDateFragment directly. That puts the expectation on the class this screen creates, and it lets me drop the DueDateBaseFragment import, which nothing else here uses. The comment above the block names the required type, so it should say DueDateFragment too.

The null check stays. The container can be empty before the transaction commits, and back then does nothing. The toggle call below it needs to resolve on DueDateFragment, so I'll confirm the method is reachable there. A test should open the due-date screen, press back, and check that the bottom sheet toggles and the activity doesn't close. It should also press back before the fragment is attached and check that nothing happens.